The GML multi-scene importer test starts its importer on the event thread through its own copy of an invokeLater block. The OBJ importer test has an identical copy. The two should share one way of starting an importer, so the tests stay consistent and future fixes land in both places.

Right now GmlMultiSceneImporterTest builds a TestSolbelor, adds a viewer and looks up the GmlMultiSceneImporter. Then it posts an anonymous Runnable with SwingUtilities.invokeLater that calls importer.start() and rethrows any exception as a RuntimeException. After that it polls every 100 ms until the JFileChooser appears. OBJImporterTest has the same block word for word. The test already imports TestSolbelor from OBJImporterTest, so reusing a static helper from that class adds no new dependency direction.

I'll move the block into a public static startLater(AbstractSceneImporter) in OBJImporterTest, statically import it here, and call it in place of the inline Runnable. Behaviour stays the same: start still runs on the event thread and exceptions still surface wrapped. The polling for the chooser stays unchanged. Whether the SwingUtilities import is still needed here is worth a quick look. The existing test already pins this down by waiting for the file chooser.